The brightness drag code reads as if it tracks a horizontal swipe. The drag-position parameters are named as x coordinates, one is even named "brightness", and the comments say moving right lowers brightness and moving left raises it. The brightness gesture is meant to be a vertical swipe, where dragging down dims and dragging up brightens. Anyone reading or calling this code is likely to be misled into passing the wrong coordinate or misreading the direction. The naming and documentation should describe the vertical gesture, with no change to how brightness is computed.

Today `setStartValue` takes a float called `brightness`, but it stores that value in `lastTouch`. So it is a touch position, not a brightness level. It then sets `brightnessTarget` to `MAX_BRIGHTNESS` when the current brightness is -1 (system brightness), and otherwise to the current value. `onDrag` takes a coordinate named `x`. Once `ready` is set, it measures the absolute distance from `lastTouch`, scales it by a sensitivity-dependent size, and subtracts that step when the coordinate is greater than `lastTouch`, adding it otherwise. In screen coordinates a larger vertical value means further down, so once the vertical coordinate is fed in, "greater means lower brightness" is exactly "down dims, up brightens".

Nothing in the arithmetic depends on which axis the number comes from. The fix is therefore a rename of the parameter and local (`x` and `dx` become `y` and `dy`), renaming `setStartValue`'s parameter to `y`, and rewriting the direction comment to say down and up. I am deliberately not flipping the comparison or inverting the sign. If callers already supply the vertical coordinate, that would reverse a gesture that presumably behaves correctly now. The callers of `onDrag` and `setStartValue` still need a look to confirm they pass the event's y value. If one passes x, that caller is the bug, not this class.

The clamping paths stay as they are, and each one that pins the target re-anchors `lastTouch` at the current position. When the value overshoots `MAX_BRIGHTNESS` the target is pinned there and the shown value goes to -1. When boost is not allowed and the value passes 1.0, the target is pinned at 1.0. Below `MIN_BRIGHTNESS` the target and value are pinned at the minimum. While not `ready`, the code only tracks the position, so drags during the slide-in never change brightness. All of these just need the renamed variable.

A test should pin down the direction. After `setStartValue` at some y, followed by the slide-in completing, a drag to a larger y should make `controller.setBrightness` receive a lower value, and a drag to a smaller y a higher one. It should also check that starting from -1 continues from `MAX_BRIGHTNESS`. Finally, dragging far down should clamp at `MIN_BRIGHTNESS`, and reversing direction afterwards should raise brightness immediately instead of first retracing the overshoot.